The dialog-building code in the wait dialog, and in a few sibling dialogs, uses generic local names like label1, box1 and panel2. These say nothing about what each component is for, which makes the layout code slower to read and riskier to edit. Give them descriptive names, with no change in behaviour.

In WaitDialog's setup, the first JLabel holds the caller's message and sits at bounds (10, 10, 380, 40). A second label sits below it at (10, 55, 380, 20). Both go into a content pane with a null layout. The name label1 hides the fact that this is the message label, so I'll call it messageLabel. The same pattern shows up elsewhere, so I'm renaming there too: box1 becomes contentBox in TextImageDialog, and in TemplateChooserDialog panel2 becomes contentPanel and obj becomes background.

This is a rename only. Bounds, text, layout and the order components are added stay as they are. I'm leaving label2 alone for now, because what it displays is set on a line I'm not changing. It probably deserves a better name in a follow-up once I've checked what run() does with it. Since these names are local to their methods, nothing outside needs updating. A compile plus a quick look at the dialog is enough to check it; there's no new behaviour to pin down in a test.